Timer direction is stored and compared as bare numbers: 2 means countdown and 1 means count-up. The meaning of each value has to be remembered at every site. Saving a new timer type should use the same named meaning the main screen and analytics use, so the values cannot drift apart.

When ActivityTimerOperate saves a TypeBean, it picks the direction with a bare literal. If llType1 is the chosen type it stores 2, and otherwise it stores 1. It also keeps timeChooseLong only for llType1. Elsewhere, MainActivity already starts countdowns with Constant.TIMER_COUNT_DOWN and count-ups with Constant.TIMER_COUNT_UP. Its direction checks and UmengUtils still compare against raw 1 and 2. The project already has constants for these modes, so reusing them is better than adding another enum or duplicating the literals locally. This file needs the Constant import, and the ternary should use TIMER_COUNT_DOWN for llType1 and TIMER_COUNT_UP otherwise.

This only works if TIMER_COUNT_DOWN equals 2 and TIMER_COUNT_UP equals 1. Rows already in the GreenDao database hold those numbers. I still need to confirm those values in Constant before swapping anything. A test should save one timer of each type and assert the stored direction is still 2 for countdown and 1 for count-up. It should also check that MainActivity chooses FragmentMain for countdown and FragmentMain2 for count-up.